The pull-to-refresh list screens are full of redundant casts. Code wraps `getRefreshableView()` in a `(ListView)` cast even though the view type is already known. The ads lookup also casts the page's ad list to `List<NativeADDataRef>` without need. These casts cause compiler and IDE warnings and clutter the code. The goal is to drop them across the affected screens without changing behaviour.

Today every screen built on `PullToRefreshListView` writes `((ListView) x.getRefreshableView())` before calling `setDivider`, `addFooterView`, `removeFooterView`, `addHeaderView` or `setSelection`. The widget is probably generic over its refreshable view, so `getRefreshableView()` already returns a `ListView` and the cast does nothing at runtime. In this fragment, `refreshList` gets the same treatment in the divider setup and in `showNoMoreFooter` and `hideNoMoreFooter`. `insertAds` casts the result of `AdManager.getInstance().getAdsByPage().get(pageIndex)` to `List<NativeADDataRef>`. That is presumably also redundant if the map is typed that way. I should confirm the map's declared type before removing the cast, or the code will stop compiling.

The fix is to delete the casts and leave every call as it is. That is better than keeping them or using a local variable, since the types already line up. Where a file's only use of `ListView` was the cast, the `android.widget.ListView` import becomes unused and should go. In this fragment I need to check whether `ListView` is still referenced elsewhere before touching the import. Each screen's field declaration still needs a look, since any field typed as raw `PullToRefreshBase` would break once its cast goes. No behavioural test applies. A clean compile is the check, with the divider, footer and header behaviour unchanged.